Turning the device while one of the user list screens is open breaks it. This affects the fan/follow list, a user's topics, nearby topics and nearby users. After the screen is rebuilt, the list area can hold more than one copy of the list stacked on top of each other, and tapping a row may no longer open that user's home screen. After a rotation, each of these screens should show exactly one list belonging to the right user, load its rows as before, and open the tapped user's home page.

My guess at the cause is how the host activities put their fragment in place. FanOrFollowActivity, UserTopicFragmentActivity and UserSurroundFragmentActivity each seem to create a fresh fragment in onCreate and add it to their container. The containers are mc_forum_user_generic_fragment for the topics screen and mc_forum_user_fragment for the surrounding-users screen. I still need to confirm this in each activity. On a configuration change the FragmentManager restores the fragment that was already attached. If onCreate then adds a new one regardless, the container ends up with two children. The restored copy may also have lost what the activity handed it directly rather than through arguments, such as the user id, the friend type, the nickname or the row click handling. That would explain rows that stop opening UserHomeFragmentActivity.

The fix I prefer is to create and add the fragment only on a fresh start, when there is no saved state, and to let the restored fragment carry on otherwise. Anything the fragment needs from the intent then has to live in its arguments so the restored instance can rebuild itself. I considered calling replace instead of add. That would leave one child, but it throws away the restored fragment and reloads from scratch. I also considered declaring the screens as handling configuration changes themselves. That only hides the problem and still breaks whenever the process is recreated, so I am not going that way.

The edge cases come from the screens' different modes. The follow list is opened with userId 2 and friendType 2 while user 2 is logged in. The topics screen is opened with replyTopic 1 plus a userId and nickname. The nearby-topics variant, replyTopic 3, gets no user at all. The nearby-users screen takes no extras and depends on the device location. Each of these has to survive recreation with the same inputs.

The test should take each screen through setup and then recreate, the way Robolectric does for a rotation. For the two containers named above it should assert exactly one child. It should wait for the expected rows: "leo" among the follows, the two titles "Photos of the week" and "Which phone do you use?" for leo's topics, and "admin" and "leo" nearby. Clicking the first row on the follows and nearby-users screens should start UserHomeFragmentActivity. It needs a placed device location and a logged-in user, and it should use a small helper for the recreate step so every screen is handled the same way.